Find Usages backed by a language server reads the target element's text offset outside a read action. This can trip read-access assertions or use an offset that no longer matches the file. The file and the start offset should be read consistently under a read lock.

Right now `searchUsages` gets the element's virtual file inside `readAction`. It then reads `element.textRange.startOffset` later, with no lock, while building the call to `LanguageServerReferencesSearch.processReferences`. This runs in a suspend function, probably off the EDT. Touching the PSI text range there can fail the platform's read-access checks. A write between the two reads could also pair the file with a stale offset. Wrapping only the offset in a second `readAction` would clear the assertion, but it leaves the window between the two reads open. So I read both values in one `readAction`, through a helper that returns the file and offset together, or null.

If the helper returns null, for example because the element has no backing virtual file, the function still returns an empty list. The reference processing itself stays as it is. A test should call `searchUsages` from a background coroutine that holds no read lock. It should check that there is no read-access failure and that the server-reported usages still come back as text usages.